UpdateContentsCoroutine cannot be handed straight to a coroutine launch as its block, because it only has a suspend invoke operator and is not of a suspend function type. It should be usable anywhere a suspending block over a CoroutineScope is expected, like CreateXtreamVodRowsCoroutine, so row-content loading can be started without extra glue.

Today UpdateContentsCoroutine is a plain class whose suspend operator invoke(scope) loads cards from a URL, the item's embedded list or a cocoa page, then fills the shared adapter held in a Ref. A caller can invoke it by hand but cannot pass the instance where a suspending function value is required. RowBrowseFragment's launch site is being reworked alongside. I could wrap every call in a lambda at each site, but it is simpler to make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, which is what CreateXtreamVodRowsCoroutine now does. Such a value probably fits launch's receiver-style block as well, since the two function types are usually interchangeable for non-lambda values. I still need to confirm the project's Kotlin language version allows a class to implement a suspend function type.

The body of invoke, the constructor parameters and the Ref holders stay as they are, so loading behaviour should not change. Other call sites that build the object and call it with a scope keep working. A test should launch an instance directly as a coroutine block. It should check that the adapter is filled and that nextPage advances as before.